The panel-building code names its locals in ways that mislead anyone reading it. The value handed to the outer node's measure-policy setter is called as if it were remembered scroll state. The composite key hash read for each layout node is called a "defaults key" in some places and a bare counter-like name in another. Readers trying to follow the node setup, or to debug recomposition and key-hash updates, are pointed the wrong way. I want each of these locals named for what it actually holds, with one consistent scheme across the panel and the sibling measurement-items code. Behaviour must not change.

In the panel content, each layout node goes through the same setup. The code obtains a measure policy, reads `composer.compositeKeyHash`, takes the current composition local map, and materializes the modifier. It then starts or reuses a node and sets the measure policy, the resolved locals, the key hash and the modifier. The key hash is written only when `composer.inserting` is true or the remembered value differs from the current hash. The logic is fine. The names are the problem. The outermost policy comes from `ScrollStateFactory.create` with `ArrangementDefaults.Top` and `Alignment.CenterHorizontally`, and it is stored in `rememberScrollState`. It is only ever passed to `SetMeasurePolicy`, and the comment above it already calls it the measure policy of the outermost node. The hashes are stored in `defaultsKey`, `defaultsKey2` and `defaultsKey3`, and the one inside the replaceable group is `i2`. None of that says "composite key hash".

I am fixing only the names. I will rename the outer value to `outerPolicy` so that it matches its comment and its single use. The hashes become `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`, one number per node in the order they are built, which drops the odd one out, `i2`. I am leaving the declared `ScrollState` type and the factory call alone. Whether that type label is right is a separate question that needs its own look. Folding it in here would turn a rename into something that could affect compilation or behaviour.

I considered a shorter path: only fixing `i2` and leaving the `defaultsKey` family. But "defaults" suggests a link to `ArrangementDefaults`, and there is none. Partial fixes also leave two schemes side by side. A single sequence is simpler to scan when comparing the nodes, and the nodes are otherwise almost identical.

The main risk in a rename like this is a missed or cross-wired reference. Each hash appears twice inside the `updateCompositeKeyHash` call, and once more in the `areEqual` check. Every occurrence must move to the matching new name. Otherwise one node could end up compared against another node's hash. That would still compile, because all are `int`, so I will check each block by eye rather than rely on the compiler. I also need to make sure none of the new names already exists in the enclosing scopes. This matters most for `keyHash4`, which lives inside the nested replaceable group where `i2` used to be. The comments about the key-hash write rule and the box's five-step setup stay accurate as written.

The same pattern shows up in the measurement-items code. There the container policy is built with a spacing of 10 and start alignment, and it sits in `rememberScrollState` and `rememberScrollState2`, next to `defaultsKey` and `defaultsKey2`. I will rename those to `containerPolicy`/`containerPolicy2` and `keyHash`/`keyHash2` so that both files read the same. Other composables in the project probably repeat this setup. They are worth a search, but I won't touch them unless they turn up.

Since nothing observable changes, a test should pin down exactly that. The existing UI tests for the panel need to keep passing: the title, the box content, and the headline that switches only on ERROR. A recomposition check would also help, confirming the composite key hash is written on first insertion and not rewritten on an ordinary recomposition. That guards against a swapped variable in the condition or in the update call.